The update manager code is hard to read and maintain because it leans on bare magic values. Storage state is compared against a literal string. The install intent uses a raw action string. The progress dialog is built with unexplained integers for theme, progress style and button slot. Some dialog classes are written with fully qualified package names, while elsewhere the short names are used. Anyone reviewing this has to look up what "3", "1" or "-2" mean. The code should express these through the platform's named constants and consistent short class names, with no change in behaviour.

Right now UpdateManager checks `Environment.getExternalStorageState()` against the literal "mounted". It builds the install intent with the literal "android.intent.action.VIEW". The download dialog is `new ProgressDialog(mContext, 3)`, then `setProgressStyle(1)` and `setButton(-2, ...)`. The failure dialogs use `new android.app.AlertDialog.Builder(...)`, one of them with a bare `3` as theme. Their listeners use `android.content.DialogInterface.OnClickListener`, even though the negative-button listener a few lines earlier already uses the short `DialogInterface`. All of this works, but the intent is opaque.

The fix is to swap each literal for the framework constant that carries the same value. Those are `Environment.MEDIA_MOUNTED`, `Intent.ACTION_VIEW`, `AlertDialog.THEME_HOLO_LIGHT` for theme 3, `ProgressDialog.STYLE_HORIZONTAL` for style 1 and `DialogInterface.BUTTON_NEGATIVE` for -2. I also shorten the fully qualified class names so the file reads consistently. I considered defining private constants in this class instead. That would just rename the magic numbers, and the platform already names them. Using its constants documents meaning, and I'm relying on those constants having the values the literals had. Theme 3 being holo light, style 1 being horizontal and -2 being the negative button all match the framework definitions. `THEME_HOLO_LIGHT` is marked deprecated on newer API levels, but referencing it keeps the exact current appearance, so I'll accept that rather than change the theme.

Shortening the names means `AlertDialog` and `DialogInterface` must resolve through imports. `DialogInterface` is already used unqualified, so it is probably imported. `AlertDialog` needs checking, and `android.app.AlertDialog` may need to be added to the imports. I also need to confirm no other `AlertDialog` type, for example from a support library, is imported, since that would silently change which builder is used. `ProgressDialog`, `Intent` and `Environment` are already referenced directly, so they should already be available.

This is a pure readability refactor, so a test only needs to confirm behaviour is unchanged. The download runs only when storage reports mounted. The install intent carries the VIEW action and the package-archive MIME type. The progress dialog is horizontal, non-cancelable and determinate, with a negative "取消" button. Both failure dialogs still show their messages and finish the activity on confirm.